On the payment screen, a user who doesn't have enough balance can leave to recharge. When they come back, the screen still shows the balance it loaded at first, so a balance payment works from a stale figure. Returning to the pay screen should show the server's current balance. Paying by balance after a recharge should then succeed and deduct the right amount, both on the server and in the locally cached user info.

Right now PayAty reads the balance once, when the screen is built. On resume it only does the payment-app re-registration. Nothing refreshes the user info. So after a trip to RechargeAty, both tvBalance and the cached `balance` field are out of date. My fix is to refetch in onRestart using center.getInfo with the stored m_id. onRestart runs only when the activity comes back from being stopped, so the first launch isn't doubled up the way it would be in onResume. When the Center/getInfo response arrives, I store it through application.setUserInfo, re-parse `balance` with NumberUtils.toDouble, and update tvBalance. That keeps the app-wide cache and the screen in step.

In BuyJobsTest I keep the pay screen's ActivityController in a field so the test can stop and restart it around a recharge. That test's setup also changes its payTotal extra from "0" to "128.00". After recharging with a code and seeing "充值成功，到账200.00元", the test restarts the screen and checks that the balance reads "200.0". It then pays by balance with the password, lands on OrderDetailsAty, and expects the balance to be 72.00 on the server and 72.0 in the cached user info. The two forms differ, so I assert both, each in its own form, in a single combined string.